The home screen adapters are called Home1Adapter, Home2Adapter and Home3Adapter. The numbers say nothing about what each section shows, and they don't even follow load order. Rename them after their content (banner, artists, songs) so callers like the song list screen can be read without looking each one up.

SongListFragment.showSongs builds a SongListAdapter and sets Home3Adapter::navigateToSongDetail as its item click handler. That handler belongs to the songs section of the home feed, but the name Home3Adapter hides this. The other numbered names mislead as well. HomeOneFragment adds Home2Adapter when section one finishes loading and Home1Adapter when section two finishes, so the numbers don't match load order. I'm renaming by content to HomeBannerAdapter, HomeArtistsAdapter and HomeSongsAdapter. Renaming each class to a single name is cheaper than splitting out a shared navigation helper, and nothing else calls for that split.

The rename has to reach every reference. That means the import and method reference here, the self-references inside each adapter, the casts in HomeDataTask's switch cases, and the constructors in HomeOneFragment. Any other file in the project that still uses the old names also needs a look. Behavior should stay the same, so a test should check that tapping a song in the list still opens song detail.